In the year-card single coupon list, once a row for an expired coupon (state "5") is scrolled off screen, its recycled view can be reused for a valid coupon. That valid coupon then still shows the expired overlay and the expired background. Each row should show the correct overlay and background for its own state, including after scrolling.

The adapter's convert in YCouponSingleListActivity only handles the expired case. When state equals "5" it makes img_ifgq visible and sets clayout2's background to the kjlb_5 mipmap. There is no else branch. RecyclerView reuses views, so a holder that last showed an expired coupon keeps the overlay and the expired background when it is bound to a coupon in any other state. The fix is to reset both in an else branch: hide img_ifgq and restore the normal background.

I don't want to hard-code a default background resource, because I'm not sure which drawable the layout assigns to clayout2. Instead, the first time a view is bound I save its original background in a view tag keyed by R.id.clayout2 and put it back for non-expired states. That first bind always happens before any expired background is applied, so the saved drawable is the layout's own. The same Drawable instance may be shared across recycles of that view, which is fine. A test should scroll a mix of expired and valid coupons and check that valid rows never show the overlay or the kjlb_5 background.